When a user opens an on-device playlist, whose browse id is its content URI, there is no page for it. The browse handler only knows the downloads page and treats anything else as an unknown command. Opening a sideloaded playlist should show its tracks under its header, like other browse pages.

Right now BrowseResponseFactory can turn a proto response into a BrowseResponse with a timestamp, but nothing builds a page from a local playlist. The handler throws UnknownCommandException for any browse id other than FEmusic_offline. The sideloaded data source already has loadItem(Uri), which returns a future of the playlist as a container: a MusicPlaylistModel entity and its tracks in play order. I want a browsePlaylist entry point that takes the playlist URI and a callback. It transforms that future on the background executor with the existing createBrowseResponse, so the result is a MusicContainerModel header with a ShelfRenderer of tracks. The data comes from DataMaps.forContainer with the URI. The result goes back through the callback executor, so the handler never touches futures directly.

Failures need care. A missing playlist makes loadItem throw IllegalArgumentException. That should reach callback.onFailure wrapped in an ActionException, and the handler then shows its error response. The handler recognizes playlist ids through MediaQueries.URI_MATCHER returning 2, and BindingHost has to pass the factory in. A test should pin down three things: a valid playlist URI yields a BrowseResponse with the playlist's tracks in order, an unknown URI ends in the failure path, and non-matching ids other than the offline id still throw UnknownCommandException.